The bridge context classes do their null checks through a helper class in a package called `zi2`, with one-letter method names such as `q` and `L`. Nobody can tell what these calls do by reading them, and the package is unclear. I want these classes to use the standard Kotlin runtime helpers instead, under their readable names. The argument checks and the failure path when an unwrap finds no fallback should keep their current role. This matters because maintainers need to read, debug and upgrade this code against the real Kotlin runtime, not an opaque look-alike.

Right now `ChainedBridgeContext` imports `Intrinsics` from `zi2`. Every public entry point guards its non-null parameters with `Intrinsics.q(value, "name")`: the constructor checks `second`, and `getTag`, `putTag`, `getService`, `registerService` and `findMethod` check their arguments. The unwrap path calls `Intrinsics.L()` when both `first` and the fallback from `unwrapChain(this.second)` come back null. From the call sites, `q` is clearly a parameter null-check and `L` throws a null-pointer failure. The names do not say that, and the `zi2` package is unclear.

The need is readability and alignment with the real runtime. These are exactly the roles of `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, so I map `q` to the first and `L` to the second, and I change the import to `kotlin.jvm.internal.Intrinsics`. I could instead rename methods inside the `zi2` class, or write plain Java `Objects.requireNonNull` checks. Renaming keeps a private copy of runtime code alive. `requireNonNull` would change the exception type and message format that callers may already rely on. Using the Kotlin runtime class keeps the calls in the same shape as the rest of the bridge code, which already deals in Kotlin types.

One edge case needs attention: after `throwNpe()` the unwrap method still reaches `return fallback`. With `throwNpe` that line can only run when fallback is non-null, so the return stays fine. `putTag` and `registerService` still report an exception and drop the value. I am not touching that. I also need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `throwNpe`. Newer stdlib releases probably deprecate the first in favour of a differently named check, so I have to confirm the version rather than assume it.

This cannot be a one-file change. `AbstractBridgeContext` uses the same `Intrinsics.q` calls and also `zh2.Lazy` with `LazyKt.c`, which become `kotlin.Lazy` and `LazyKt.lazy`. `BridgeRequestContext` also uses `zi2.DefaultConstructorMarker`. `ListFrameCallback` and the module `BridgeCenter` use other short aliases from `zi2` and `zh2`: `l0_2` for Intrinsics, `y_2`/`a0_2` for Lazy, `u1_2.g` for `TypeIntrinsics.asMutableList`, and `w_2` for `DefaultConstructorMarker`. All of these move to their kotlin counterparts in the same pass. Otherwise the build would mix two copies of the runtime helpers. After that I should search for any remaining `zi2` or `zh2` imports before deleting those packages.

Tests should pin down behaviour rather than names. Constructing a `ChainedBridgeContext` with a null `second` should throw. Calling `getTag`, `getService` or `findMethod` with a null argument from Java should also throw. With a non-null `first`, reads should go to `first`; with a null `first`, they should go to `second`. An unwrap where neither context yields a result should raise a null-pointer exception rather than return null. A lazy-map test on `AbstractBridgeContext` should confirm that `putTag` followed by `getTag` still round-trips.